The cached sound-stream loader still emits the old sound category type and its fallback. The rest of the sound-stream path, including the getter, the save use case and the memory holder, now works with a different configuration type. The loader should emit and fall back to that same type, with the same default, so the settings screen can use it.

Right now `load()` checks whether `memoryRepository.get()` is null. If it is, it reads `localRepository.getAudioStream()` and seeds memory with that value, or with `SoundCategory.lookup.getKey()` when storage has nothing. It then emits `memoryRepository.observe()`, mapping any later null to the same key. The other sound-stream code (`GetSoundStream`, `SaveAudioStreamUseCase`, `MemoryStateHolder`) is moving to `SoundConfig`. `GetSoundStream` falls back to `SoundConfig.lookup.default`. Keeping `SoundCategory` here would leave two parallel types and two defaults. I would rather switch the return type to `Flow<SoundConfig>` than convert values at the edge.

I use `SoundConfig.lookup.default` both when seeding memory and when mapping nulls, so the disk-miss path and the cleared-cache path agree with `GetSoundStream`. I still need to check that `getAudioStream()` on the local repository, and `setStream` and `observe()` on `SoundStreamPreference`, are typed to `SoundConfig`. Tests should pin down four things. With empty memory and empty storage, the flow emits the default. A stored value is emitted as is. When memory is already populated, local storage is not read. A later null in memory is emitted as the default.